Some seller/member form screens read the load state of the permission section as `state`, but `PermissionSectionState` only exposes it as `loadState`. Those screens can't see whether options are loading, loaded or failed. The screens should be able to read the same load state under that name.

Today `PermissionSectionState` is a final, immutable holder. It already offers alias fields: `ownerMember` mirrors `member`, and the class doc says chosen permissions are also read as `selectedKeys`. The load state exists only as `loadState`, so screens that expect `state` have nothing to read. I'll follow the existing alias pattern by adding a final `state` field. The constructor assigns it the same `loadState` argument. I won't rename `loadState` or add another constructor parameter, because that would break current readers and callers. The supplier input class is getting the same kind of aliases, so this keeps things consistent.

Because the alias is set once from the same argument and the class is immutable, the two fields can't drift apart. That still holds when `loadState` is null. The class doc needs to mention the new second name. `optionsState` and `requestState` are separate values and stay untouched. A test should build the state with a known `UiState` and check that `state` and `loadState` return the same reference. It should cover the null case too.